The phone login fragment no longer builds against the code around it. Its view model factory, the click-listener hookup on the login binding, the narrow-screen bias tweak on the login panel, and nearly every view-model member it reads (the selected country, the flows it collects, the result message fields, the login and cancel intents) now have different names or signatures. The screen needs to compile and keep working as before: same validation, same field syncing, same password reveal after the phone check, and the same login analytics events with the same keys.

Right now the fragment gets its `LoginViewModel` from the back-stack entry's store through `NavViewModelFactory.create(requireActivity(), backStackEntry)`. It sets `binding.onClickListener = this` and, on narrow screens, writes `H = 0.015f` on the login panel's `ConstraintLayout.LayoutParams`. It collects `loginResults`, `phoneFlow`, `countryFlow` and `checkRegisterResults`, reads `selectedCountry` and `errMsg`, and dispatches `LoginIntent.Login(phone, password)` and `LoginIntent.Cancel`. None of those line up with the code it depends on any more. `PhoneLoginBinding2` has no `onClickListener` property, only an abstract `setClickListener(OnClickListener)`. `H` is not a `ConstraintLayout.LayoutParams` field. The view model and intent types have changed shape. So the fix is to bring this file in line with those APIs without changing its behaviour.

For the factory I'll use `HiltViewModelFactory(requireActivity(), backStackEntry)` and keep `createViewModelLazy` with the `backStackEntry.viewModelStore` owner. That keeps the view model scoped to the nav entry, which matters because other fragments in the login flow probably share it. I won't switch to `by viewModels()` or `hiltNavGraphViewModels`, because that would change the scoping code, and keeping the store lambda is the smaller edit. The panel tweak becomes `verticalBias = 0.015f`, which is the real bias field and matches what the old line was clearly after. The click hookup becomes `binding.setClickListener(this)`. `LoginBinding` fans that out to the title, logo, both delete icons, the agreement text and the login button.

On the view-model side, the country check in the button-enable logic reads `currentSelectedCountry`. The four collectors move to `loginResultGetter`, `loginStateGetter`, `phoneNumGetter` and `phoneCheckStateFlow`. I'm keeping the lambda bodies as they are. The one on `loginStateGetter` compares its value to `etPhone` text and calls `setText`. The one on `phoneNumGetter` treats its value as a nullable country and reads `fsName`. Those names read oddly next to what each collector does with the value, so I need to confirm each flow's element type before trusting this. A mismatch would show up as a type error or as the wrong field being synced. The phone-check result now exposes `message` and the login result exposes `error`. Both keep the `?: ""` fallback, so the "reason" key never holds null.

The login intent now takes five arguments. I'm passing `false, 0, 1` after phone and password. I still have to check the constructor's parameter order and meaning, so those values line up with a plain phone-and-password login. The cancel intent is referenced as `LoginIntent.Cancel.INSTANCE`. That form is unusual from Kotlin, and I need to confirm it resolves to the same singleton the view model handles.

Edge cases to keep: the password is still hashed with `HashUtil.hash(..., "SHA-1")` before dispatch, and the cancel branch still clears `etPsw` first. The `collectLatest` collector on `loginStateGetter` still guards against rewriting the same phone text, which avoids cursor jumps and TextWatcher feedback loops. The `country?.run` null guard stays as well. The view model itself is already moving to the `PhoneCache` fields `uid`, `zoneCode`, `zoneName` and `fs_name`, and to `PhoneCacheKt` helpers, so the fragment should be the last piece. I still need to grep for other callers of the old flow names.

For tests, I want to pin down a few things. A phone-check result with `isSuccess` true and `pwdIsSet == 1` should show `groupPsw` and focus `etPsw`. The `register_login_wirte_phone_next` event should carry `result`, `reason`, `is_agree` and `user_target`, with `user_target` 2 on success and 1 otherwise. The `login_phone_write_password_login` event should report `result.error` as its reason. Tapping login with the password panel showing should dispatch a Login intent carrying the SHA-1 digest. The button should stay disabled while `currentSelectedCountry` is null.